This presenter no longer compiles against the current shared services. The follow-batch statistic call uses a method the stat log service no longer offers, and `showNetError` is still marked as an override. Follow-batch list sizes must still be logged.

When a follow-batch response arrives with non-null data, the presenter logs the list size through `statLogService.logFollowBatchCount`. An empty list logs 0, and null data skips logging. Either way the attached view then gets `onFollowBatchLoaded`. The stat log service probably now exposes generic reporting methods instead of per-feature ones; the other callers are moving to names like `reportEventWithValue` and `logExposure`. So I switch this call to `reportEventCode` and pass the same `Integer` size. I still need to confirm that method's signature takes that value.

`showNetError` carries `@Override`, but `BasePresenter` probably no longer declares it, so the annotation breaks the build. I could add the method back to the base class, but that would change every presenter's contract for one caller. I drop the annotation and keep the method public with its body unchanged. Any call sites that go through a `BasePresenter` reference still need a look. Tests should pin down three things: the size reaches the stat service, including 0 for an empty list; null data makes no stat call; and the view is notified in both cases.